The call log PDF report draws each row correctly, with the caller name (or "Unknown") in one column and the phone number in the next. In the code that builds those rows, though, the local holding the caller name is called `number` and the one holding the phone number is called `name`. This happens on both the first page and the following pages. Anyone changing the report can easily mix up the columns. The names should match what they hold, and the report output must stay exactly the same.

When the report fragment builds its PDF rows, it reads `getCallerName()` into a local called `number` and falls back to "Unknown" when that value is null or empty. It then reads `getPhNumber()` into a local called `name`. The `number` local is drawn at x 50 and `name` at x 150. So the output is right: the caller name sits at 50 and the phone number at 150. Only the labels are backwards, and anyone reading the code would think the phone number goes in the first column. The same pattern appears twice, once in the first-page loop over `callList` with `mypaint`, and once in the continuation block that reads `callList.get(lastIndex)` and draws with `white1`. Both need fixing, or the two copies will disagree in how they read.

I am going to swap the identifiers instead of moving the `drawText` calls. `name` will take `getCallerName()` along with the null/empty check and the "Unknown" fallback. `number` will take `getPhNumber()`. The `drawText` calls will then use `name` at 50 and `number` at 150. Swapping only the draw positions would also make the code read consistently, but it would change the PDF layout, and nobody asked for that. The fallback has to stay on the caller-name value. It must not move to the phone number as a side effect of the rename.

The rendered report should not change at all. The useful check is to generate a report with one entry that has a caller name and one that has none, across enough rows to reach a second page. On both pages, x 50 should show the name or "Unknown" and x 150 should show the phone number, the same as today. The type, SIM, date and duration columns are not touched.